The trust-check methods in SystemTrustManager use opaque parameter names (x509Certificates, s) that say nothing about what is passed in. Rename them to the conventional names of the X509TrustManager interface so the delegation to the system trust manager is easier to read and maintain.

Right now checkClientTrusted and checkServerTrusted each take an X509Certificate array called x509Certificates and a String called s, and pass both straight to systemTrustManager. The single letter s gives a reader no hint that it is the authentication type, and x509Certificates hides that it is an ordered certificate chain. The X509TrustManager interface itself documents these parameters as chain and authType, so I am adopting those names. This matches the contract readers already know and keeps the existing comment about CertificateException next to a call that now reads clearly.

This is a rename of local parameters only. The signatures, the final and @Override modifiers, the throws clauses and the delegation calls all stay the same, so callers are unaffected. Java parameter names are not part of overload resolution, so nothing else in the project needs to change. No new test is needed beyond the existing ones still compiling and passing.